In the car chooser list, each time a title row is drawn again, for example while scrolling, it records its position once more, so the recorded titles keep growing. Replacing the titles also leaves the old rows' positions in place. Each title should be recorded once per row, and stale entries should go when the titles are replaced.

Right now getView in ChooseCarAdapter checks isTitle(bean) and, when the row is a title, sets the bg_page background and adds a new Title(text, position) to classTitles every time. A ListView redraws rows constantly, so the same position piles up duplicate entries. setTitles clears and refills titles but never touches classTitles, so after new titles arrive, positions from the old data probably still answer isTitle(int) as if they were titles. The location adapter has the same pattern and gets the same fix, so I will keep both consistent.

I will guard the add with !isTitle(position), so a position is stored only the first time its title row is drawn. I will also clear classTitles in setTitles, so rows record their positions again as they are redrawn. I am not building the list ahead of time in setTitles because rows already record themselves while drawing. A test should draw the same title row several times and then call setTitles with new data. It should check that there is one entry per position and that no old positions are left.